The mode-selection screen no longer builds against the libGDX version the project is moving to. It still uses the old GL10 constants, the old Stage constructor and setViewport call, and input and gesture callback signatures that the new interfaces no longer match. It also refers to widget classes and a device-id helper under names that the rest of the project is renaming. The screen should compile and behave as it does today: an 800×480 logical layout stretched to fill the display, touches landing on the right buttons, and level unlocking and the analytics report unchanged.

ModeScreen clears with GL10.GL_COLOR_BUFFER_BIT. It builds its stage with new Stage(800, 480, false) in show, and in resize it calls stage.setViewport(800, 480, false), ignoring the width and height it is passed. As a GestureListener and InputProcessor it implements pinch and scrolled(int). All of these come from the older libGDX API. The newer release drops GL10, drops the size-based Stage constructor and setViewport in favour of Viewport objects, adds pinchStop to GestureListener, and changes scrolled to take two floats. Until those are dealt with, the class simply does not compile.

The old stage arguments, with keepAspectRatio set to false, stretch an 800×480 world over the whole screen. I will keep that with new Stage(new StretchViewport(800, 480)) rather than choosing FitViewport or ExtendViewport, which would add letterboxing or show extra world area. Every position here is hard-coded for 800×480, for example the next button at x 586 and the back button at x 29, both with their top edge at y 69. Any other viewport would change how the screen looks. In resize I will call stage.getViewport().update(width, height, true) so the viewport learns the real screen size and recentres its camera. The old code never used the real size, so this is the piece that keeps input unprojection right once the viewport owns that mapping. GL20.GL_COLOR_BUFFER_BIT has the same meaning, so that change is mechanical.

For the interface changes, I will add an empty pinchStop, since this screen ignores pinches. scrolled gets the new (float, float) signature and still returns false. Nothing here reads the scroll amount, so changing the type has no effect on behaviour.

The project's own widgets are being renamed at the same time. SpriteButton becomes ImageButton and RegionAtlas becomes TextureAtlas, both in the com.solnefen.beachlandinghxdz.widget package, and CollisionUtil.getImei becomes getDeviceId. The sibling screens (RoleScreen, EquipmentScreen, ExpectScreen) get the same treatment, so this file has to follow: the atlas fields, the two button fields and their constructors, and the analytics call inside the level listener. The new names are the same as libGDX's own TextureAtlas and ImageButton. This file must import the project's widget versions and not the libGDX ones, or the constructors taking two TextureRegionDrawables will bind to the wrong class. I still need to check that the renamed widget classes keep the same constructors and methods, and that AtlasManager returns the renamed atlas type.

Several edge cases should stay as they are. resize keeps its null check, because it can run before show has created the stage. show still creates a new stage on every visit, and the comment saying dispose only releases the latest one stays true. unlockedLevels is still read from the "level" preference with a default of 1. The analytics call stays inside its try/catch, so a failure in the device-id lookup cannot block a level from starting. I will leave those as they are.

To test this, I will first build against the new libGDX. Then I will run the screen at a resolution other than 800×480 and check three things. The background should fill the display without borders. Tapping the back button, the next-page button and the level images should hit the intended actors. After a resize or rotation, hit-testing should still line up. On a fresh install only the first level should be open, and picking a level should still start the game even when analytics throws.